The shared list fragment, the base class our paged list screens build on, talks to its RecyclerView and adapter through short, unclear method names such as a(0), f(view), a() and c(). The explanatory comments repeat those names too. Nobody reading it can tell what scrolls, what counts rows and what refreshes the list, so it is hard to review or change. I want this fragment, and the sibling list screens written the same way, to use the RecyclerView and adapter methods under their usual readable names. Paging, the scroll-to-top button, the loading, empty and error views and refresh should all behave exactly as they do now.

Right now the fragment wires up a scroll-top button whose click calls recyclerView.a(0), and registers an OnScrollListener through another a(...) overload. In onScrolled it takes getChildAt(0), passes it to f(...), and hides the button while that value is below 3. refreshData calls a(0), clears adapter.getData(), calls adapter.c() and then reloadData. reloadData resets pageIndex to 1, turns load-more off and shows the loading view when adapter.a() is 0. The fill and append paths end with updateViewState(0) and adapter.c(). showError steps pageIndex back when it is above 1, then picks a full-page error or a toast based on adapter.a(). Once the names are clear, the logic itself is fine. It is just unreadable, and the comments that say "f() of the first child" or "when a() is 0" only make that worse.

From the way each call is used, the meanings are plain. a(0) is the instant jump scrollToPosition(0). a(listener) is addOnScrollListener. f(view) is getChildAdapterPosition. On the adapter, a() is getItemCount() and c() is notifyDataSetChanged(). I will use those names directly and not add a helper layer over RecyclerView. A wrapper would hide the meaning behind yet another name. I also won't change behaviour along the way. For example, I keep the instant jump instead of smoothScrollToPosition, and I keep the full notifyDataSetChanged instead of switching to range notifications. Either of those would be a separate change with visible effects. The comments get rewritten in plain terms: the first child's position, the list being empty, scrolling to position 0.

There are edge cases to keep in mind even though the intent is to preserve them. getChildAdapterPosition returns NO_POSITION (-1) for a child that is being removed. That is below 3, so the button hides, which matches the current threshold check. When the list has no children, getChildAt(0) is null. How getChildAdapterPosition handles that still needs a look, but it is no different from today's call. getItemCount may include header or footer rows, depending on how this adapter is built. That probably affects the empty and error decisions, and I'll check it, but the comparison against 0 stays as it is.

This fragment is not the only place written this way. BaseListActivity has the same scroll listener, refresh, reload, fill, append and error paths. ProductListNewActivity also uses a(decoration) for an item decoration, which becomes addItemDecoration. ProductDetailImgFragment has the same scroll-top button. All of these should get the same treatment so the list screens read consistently. Other files probably follow the same pattern and need a search for the remaining one-letter calls on RecyclerView and the adapters.

A test should pin down that the button stays gone while the first visible adapter position is below 3 and shows at 3 or above. It should check that tapping it lands on position 0, and that refreshData scrolls to 0, empties the data and triggers a reload. It should also check that an error with an empty adapter shows the error page while one with rows only toasts, and that updateViewState shows the empty or content view according to the item count.